Scrolling the map with the ring of slice buffers sometimes puts recycled slices in the wrong place or draws them out of sequence, most visibly when scrolling up. The slices need to be refilled so the band stays continuous in both scroll directions.

The recycling loop walks the slices in plain index order from 0 to m_nSliceCount. Any slice whose 24-pixel band lies wholly outside [nNewOffset, nNewOffset + 320) is reassigned and redrawn. When an anchor exists, a recycled slice is probably positioned relative to a neighbour. In index order that neighbour may not have been placed yet, because the ring wraps and the anchor (selectedSlice) sits somewhere in the middle. The problem is worst when moving up, where the neighbour lies on the opposite side in ring order.

I will keep the loop body as it is and only change the order it visits slices. I start at selectedSlice and step around the ring: forward when scrolling down, backward when flag says we move up. The index is computed as (selectedSlice + m_nSliceCount ± n) % m_nSliceCount, so it never goes negative. Each slice is still visited exactly once. The no-anchor path (after scrollTo or a long jump) still needs a check that it does not depend on visit order. A test should scroll up and down by amounts that force wraparound and confirm that the slice Y positions end up contiguous.